The internal ad session layer is hard to read and risky to change. Its fields and methods carry single-letter or suffixed names, so a call site that reads the session's "a" or "i_3" says nothing about what it touches. The same short name can also mean a session field, a method and a helper all at once. Every session, publisher, JavaScript executor, precondition and logger member used by the ad events code should get a name that says what it is. Behaviour must not change: every guard, exception and script call stays the same.

Right now InternalAdEvents talks to the session through names that carry no meaning. In the impression path, `a.d()` gates on whether the native side owns the impression. `a.c()` asks whether the session is live, and `a.a()` starts it. `a.i_3` records that the impression went out. The publisher is reached through `a.e_3`, its WebView through `c()`, and the script call is `JavaScriptExecutor.a.a(...)`. The loaded path works the same way, with `a.j` as its once-only flag. The static factory checks `publisher.b` for an existing events object and `session.g_3` for a finished session. None of this can be checked by reading, and one bad guess at a flag quietly breaks the send-once guarantees.

The root cause is overloading. Inside InternalAdEvents, `a` is the session field, but on InternalAdSession `a` is both the context field and the start method. On Preconditions, `a` is both the single-argument check and the two-argument null check. I want each member named for its role. On InternalAdSession that gives `publisher`, `finished`, `started`, `impressionSent`, `loadedSent`, `isActive()`, `isNativeImpressionOwner()`, `start()`, `getAdView()`/`setAdView()` and `findFriendlyObstruction`. On the publisher it gives `adEvents` and `getWebView()`. It also gives `JavaScriptExecutor.instance.callJavaScript`, `Preconditions.checkNotEnded`, `checkActive` and `checkNotNull`, and `ErrorLogger.logError`. Splitting the Preconditions overloads into separate names matters most, because with both called `a` the compiler picked the variant by argument count, and a reader had to do the same.

I could add comments or thin descriptive wrapper methods next to the old members instead. That would leave two names for every field, and callers could keep using the cryptic ones. Wrappers also don't help with fields such as `i_3` and `j`, which callers assign directly. A straight rename keeps one name per thing. The compiler then finds every use I miss.

The rename has to stay purely mechanical. `isActive()` must still mean started and not finished. The impression method must still try to start an inactive session and swallow any exception from that attempt. It must then return silently if the session is still inactive, throw if the impression was already sent, and only then call the script and set the flag. The loaded variant keeps `checkActive` first and the native-owner check next. It still builds the JSON and logs a JSONException rather than throwing. The duplicate check on `loadedSent` stays after the JSON is built. I'm leaving InternalAdEvents's own members, the `a` field and the overloaded `a` methods, alone for now. The `InternalVastProperties` fields `c` and `d` also stay, so this stays limited to the types it calls into.

The renamed members are public, so every caller has to move with them. AdEvents.loaded uses the session flags and the executor. AdSession's start, registerAdView, friendly obstruction, error and finish paths reach into the session, the publisher's ad view state and the AdSessionRegistry. The engine test's `reset` helper clears registry, TreeWalker, ActivityStateTracker and global state fields directly. The registry and tracker renames probably ripple into other classes too, and I still need to check those by building the whole project.

Tests should pin the behaviour, not the names. Creating events twice for one session must throw. Creating them on a finished session must throw. A second impression or a second loaded event must throw, and the first must set its flag. An impression on an unstarted session should start it before sending. If the session still can't become active, it should return without sending. The engine test's reset must still fully clear shared state between applications, or tests will leak sessions into each other.